When the user disconnects from the VPN, the service shuts the tunnel down and goes idle, and nothing else happens. The app's home screen already knows how to show a connection report: region, server address, how long the session lasted, and how much was uploaded and downloaded. But the service never asks for it, so users get no summary of the session they just ended. After a user-initiated disconnect of a live session, the home screen should come up showing that report with the session's real figures.

Right now `disconnect()` moves the state to disconnecting if the service isn't already inactive, calls `closeTunnel()`, and then `finish(CODE_NONE)`. Nothing records when the session began. I expect `closeTunnel()` and `finish()` clear `tunnel` and `currentServer`, since the existing test checks that `getCurrentServer()` is null afterwards. So by the end of disconnect, the server and the traffic counters needed for a report are probably gone.

My plan is to add a `connectedAt` timestamp, set at the same point the service assigns `tunnel` and `currentServer` during connect. In `disconnect()` I take local copies of `currentServer` and `tunnel` before doing anything else, tear down as before, and then, only if both copies are non-null, build the report intent from them. The intent comes from the package manager's launch intent for the app's own package, found through `AppInfo`. It carries action 3 plus region (`getRemark()`), address, elapsed millis since `connectedAt`, and upload and download bytes from the engine. Using the launch intent avoids naming a specific activity class in the core module and lets the home screen handle the extra. If there is no launch intent, I just skip the report. Starting an activity from a service needs `FLAG_ACTIVITY_NEW_TASK`. I post the start through `MainHandler` so it runs on the main thread no matter which thread called disconnect.

Edge cases: if disconnect runs with no session, the null check means no report. I still need to confirm that the engine's byte counters can be read after the tunnel is closed. The test should disconnect a live session and then wait, since the start is posted, for the next started activity. It should check that the action is 3, the server IP matches the test server ("127.0.0.1"), a region code is present, and the duration and download extras exist.